The weight chart on the daily weight screen is wired to a weight repository, settings, unit converter and chart helpers that are not the app's real ones, and it finds its chart view through Kotlin synthetic view access. It needs to draw the weight records that the guide and the profile screen already save (in kg), with one point per recorded day and x steps of one day. It also needs to use the charting library's own axis, limit-line and formatter types. Until then the screen cannot show a user's real weight history.

Today the chart layout imports HealthSettings, WeightConverter and WeightRepository from a health package, and LimitLine, ValueFormatter, XAxis and YAxis from an unclear unnamed package. It reaches the chart through the synthetic layout_weight_chart import. When it loads data it calls WeightRepository.refresh() and then getWeightList(). updateDateRange calls getWeightList() again to choose the date window. That window is centred on today when there are no records. Otherwise it runs from three months before the first record to three months after the last. None of these sources is the store the rest of the app writes to, so the curve cannot match what the user entered elsewhere.

The real data sits in BodyProfileManager. Its INSTANCE offers clearCache() and loadRecords(context), and weights are kept in kg. I point the chart there. The refresh call becomes clearCache(), so records saved since the last draw are not hidden behind a cached list. Both list reads become loadRecords(context), using the view's context. The settings object becomes the new health-data object that reads ProUtils and BodyProfileManager. The converter becomes WeightUnitUtils. The axis, limit-line and formatter types come straight from the charting library.

I bring these in through import aliases that keep the old names (HealthSettings, WeightConverter, WeightRepository, FontHelper, LocaleHelper, DoubleXLabel, DoubleXLabelAxisRenderer, WeightMarkerView). That way the long body of the class stays as it is. The alternative is renaming every use across a large file. That is a much bigger edit, with more room to break the x-index and limit-line code I have no reason to touch. The activity that hosts this chart takes the same approach with its picker and analytics imports.

The synthetic import has to go, so I add a private mWeightChart getter that calls findViewById(R.id.mWeightChart). A getter rather than a field set in init avoids any dependence on when the layout is inflated relative to property initialisation. The lookup cost is negligible.

The x-axis renderer's API is different as well. The month markers come from getMonthMarkers(), not getExtraLabels(). The marker takes a Float position, so the index becomes (i + 1).toFloat(). Text and text colour are set with setLabel and setLabelColor. The indexing itself stays the same: index 0 is still the padding entry that matches the empty label at xValues position 0, and a month marker sits at the index of the first day of each month. The empty-list branch of updateDateRange needs a check that loadRecords returns an empty list rather than null when nothing is stored. Its size check probably assumes that. Other files move with this: the weight activity's imports for unit conversion, pickers and the analytics logger, its toolbar reference, and the health-data object.

A Robolectric test should store a height, a 55 kg target and records 10, 3 and 0 days ago (62.0, 61.2 and 60.5 kg) through BodyProfileManager, then open the activity. It should check the first data set of the chart found by R.id.mWeightChart. The y values should be exactly 62, 61.2 and 60.5. The x gaps should be 7 and 3, which proves one x step per calendar day. The same test can check the progress indicator: unit text "kg", start 62, end 55 and current 60.5. It should clear the manager's cache in setup so one test's records do not leak into the next.